A new device-screen test needs the phone's battery set to a known percentage, so it can check that the firmware offer reads the battery. Today only the firmware-and-logs test can fake the phone's battery. That helper should be shared by all tests, so suites don't each copy it.

Right now the phone-battery fake is a private function inside FirmwareAndLogsTest. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to the percent and EXTRA_SCALE set to 100. DeviceScreensTest now needs the same thing: set the phone at 80 before pairing an ERA, then wait for the connected device's battery to read 80 alongside the firmware version and newest firmware. Copying the function into a second suite would let the two copies drift apart. TestSupport already holds context, mainScreen, idle and waitFor, so the function goes there.

I'll move it into TestSupport with the Intent and BatteryManager imports, and keep its signature so callers need no change. FirmwareAndLogsTest then drops its private copy and its BatteryManager import, and imports TestSupport.phoneBattery instead. Because the broadcast is sticky, it probably persists between tests within a run. So each test that depends on the battery should set it itself rather than rely on what an earlier test left behind.